Screens across the UI SDK subscribe to app-wide messages through an event bus whose classes have unreadable names (THa, ZHa) and calls like c().e(this) and c().g(this). That makes the register, unregister and subscribe points hard to read and maintain. They should go through the standard greenrobot EventBus API, with message handling unchanged.

Today MaterialFragment calls THa.c().e(this) in onCreate and THa.c().g(this) in onDestroy, and it marks onEventMessage with @ZHa. The comment on those calls says they are paired, so they are clearly register and unregister, and @ZHa is the subscriber marker. The names say nothing about that. SignIndexActivity, FinanceActivity, FansActivity, FindOrderActivity, AccountMergeActivity and SuperNavigationActivity use the same pattern. I want every one of them on org.greenrobot.eventbus.EventBus.getDefault().register and unregister and on @Subscribe. A local wrapper with clearer names would keep the opaque layer in place, so I am not adding one.

This only works if the posting side moves too. Whatever posts MessageEvent, such as login-in or message_finish, has to post to the same default bus, or the subscribers will go quiet. I still need to check those call sites and the build dependency. The register and unregister placement, the threading and the handler bodies stay as they are. Some handler comments already note edge cases, for example that a null message would throw in SuperNavigationActivity. A test should post a MessageEvent such as message_finish or tht_message_login_in to the default bus and check that the registered screen reacts, and that nothing is delivered after onDestroy.